When the panel switches to a configuration that has no logic operation item, the list keeps showing the previous configuration's operations, and the old per-operation listeners stay attached. The panel should show an empty list, with its buttons in the matching state, and should stop reacting to the old item.

When a new configuration arrives, the panel detaches only from m_LogicOperationConfig itself. The individual logic operations, reached through getLogicOperation(index) for 1..getSubItemCount(), are probably also registered with this panel elsewhere, so they keep firing property changes into it after the switch. I'll walk the sub-items with that same 1-based loop and remove the listener from each one, skipping null entries. Then there is updateModel: when the looked-up item is null it does nothing, so lstOperationConfigs keeps the stale model and the buttons keep their old enabled state.

I'll add an else branch that sets a fresh empty DefaultListModel and calls setButtons, so selection-dependent buttons match the empty list. I also need to fix the comment that says the model is left in place. A test should switch from a populated configuration to one with no logic operation item. It should then check that the list is empty and the buttons are updated. It should also check that changes on the old operations no longer reach the panel.